The assignee area of the task program has almost no test coverage beyond the percentage and column checks. Listing a task's members, editing an assignee's role, and changing an assignee's allocation all carry rules that nothing guards: who may edit, which values are ignored or bounded, what happens once a task is complete, and what the user is told when an edit is refused. I want these behaviours covered, including the failure cases, so that later changes to the task code cannot quietly alter who can change assignments or how values are stored.

The existing AssigneesTest covers only part of emxTaskBase's assignee handling: the empty member column and updateAssigneePercentage writing 100 onto the Assigned Tasks connection. Three other entry points have rules a user depends on: getMembers, updateAssigneeRole and updateAllocation. I want tests that fix their current behaviour before anyone touches them.

For getMembers, each row needs the person's name, the `attribute[Assignee Role]` value, and an `editFlag`. I expect the flag to follow modify access on the task. So I grant "Lena Lead" modify and expect "true", and I expect "false" for "Mark Member", who has no grant. The method also works on a Risk through the "Assigned Risk" relationship, and there the flag should come back "false" even for the default context. An unknown object id should raise a MatrixException whose message names that id. That way a bad id fails loudly instead of returning an empty list.

Roles need a connection carrying an "Assignee Role" value. The fixture's assign call does not set one. I therefore add a small helper that assigns, finds the newest "Assigned Tasks" connection on the task, and sets its role. Taking the last element is a deliberate choice because a task can have several assignees. The role edit should succeed when made by "Mark Member", probably because it runs as the super user rather than under the caller's access. An empty new value must leave the stored role alone. A missing relId should fail with a MatrixException containing "No connection".

Allocation is the subtle one. A project lead, or the assignee themself, may set it, so I make Lena a Project Lead and Mark a plain Project Member. A lead writing "50" stores "50" as given. When the assignee writes "0.5", the stored value becomes "1.0", and "lots" becomes "100.0". That suggests a lower bound and a fallback for non-numeric input, and the test pins both exact strings. Mark's attempt should not write anything. Instead it should leave the notice "Only the assignee or a project lead can change the allocation of Assignee,Ann". That text uses last name then first name, so I set both names on Ann's person object. Once the task's current state is "Complete", even the lead is refused with "Design: The assignments of a completed task cannot be changed.", and the allocation stays "100.0".

Because refusals come back as notices rather than exceptions, the edit helper builds the requestMap/paramMap pair the program reads ("New Value", "relId", and "objectId" for the person) under the caller's context. It then returns that context's getNotices(). Then one assertion checks the message. I also need to import fail, List, Context, MemoryDatabase and MatrixException. No production code changes in this file.

The tests should pin: the editFlag values for modify and no-modify access, and for a Risk; the id in the not-found message; the ignored empty role and the "No connection" error; the exact stored allocation strings for in-range, too-small and non-numeric input; both refusal notices word for word; and the allocation staying unchanged after a refusal on a completed task.